When deleting a bill type fails in the bill type management list, the error is logged through an unclear helper (`p_2.k`) imported from the utilcode package. Nobody can tell what it does or at what level it logs. Failure logging here should go through the library's normal error logger, so that failures are readable and consistent with the rest of the app.

In `BillTypeManageAdapter`, the error callback of the bill type delete subscription passes the message "deleteBillType failed->" and the throwable to `p_2.k`, imported from `com.blankj.utilcode.util`. The name says nothing about intent, so a reader cannot tell that this is error logging. Several other adapters, fragments and activities follow the same pattern, and they are moving to `LogUtils.e`. I am doing the same here so every failure path reads as error-level logging.

The change is small: swap the import for `LogUtils` and call `LogUtils.e` with the same message and throwable. The success branch stays as it is, with `notifyItemRemoved` and the `BillTypeEvent` post. The throwable here is nullable, so I need to confirm that `LogUtils.e` accepts a nullable argument in its varargs. There is little to unit test. The useful checks are that the project compiles with no leftover references to `p_2` and that a failed delete still produces an error-level log entry.